The diagnostics screen's "send trips" action does nothing until a send has finished once. Before any finish event the in-progress state is unset, so the first request is ignored. Sending should start whenever no send is running, including the very first time. Separately, the Bluetooth scanner and beacon API this view model uses has changed shape, so the code that toggles automatic connection, the peripheral callback, and the low-battery check must be updated to match. Diagnostics and bonding should still compile and behave as before.

Right now `sendTrips` starts sending only when `_sendingInProgress.value == false`. The LiveData starts out null, and the old comment says so outright: a null flag, before any finish event, does not start sending. That is the bug. A user opening diagnostics and pressing send gets nothing until something else sets the flag to false. I'll change the guard to `!= true`. Null and false then both start a send, and true still blocks a second send while one is running. I prefer this to seeding the LiveData with false, because the guard stays correct however the value is initialised. A test should pin down three cases: null starts sending and sets the flag true, false starts sending, and true does not call `SmartDriveHelper.sendAllTrips` again.

The remaining edits follow the scanner API. `SCPPeripheralCallback` is now implemented as an interface, so the object expression drops the constructor call. The setter `setReadyForAutoConnection` becomes assignment to `readyForAutoConnection`, both in `disableAutomaticConnection`/`enableAutomaticConnection` here and in `bondBeacon` in `BeaconScanningViewModel`. Other callers of these APIs probably need the same treatment and still need a look.

`batteryVoltage` is now a Float, so the zero check has to compare against `0f`. The `< 20` bound keeps its meaning: 19 is low, and 0 and 20 are not, just as the comment says. One edge case is new. Fractional readings such as 19.5, or a value just above zero, now count as low. I think that is acceptable, but a test at 0, 19.9 and 20 would document it.